The home screens' push handling uses bare numbers as notification and counter ids: 10010 for answer pushes, 10011 for no-answer pushes and 10050 for the hot-activity banner counter. The same numbers are copied across both home activities, and a comment has to explain that 10010 is "the same id onNotifyInfoRec uses." That is easy to get wrong when someone edits one place and not the other. I want these ids to be named and shared from the push service, so every caller clearly refers to the same value. Behaviour, the id values and stored counts must stay exactly as they are.

Right now HomeActivityOld works with three literal ids. When an answer notification is tapped, it resets the counter for 10010 to 0. The "openGG" branch reads the counter for 10050 and lowers it by one, but only when it is above 0. onNotifyInfoRec picks 10010 for search_type 200, where it increments that counter and uses it as pushCount. Any other search_type gets 10011. HomeActivity repeats the same numbers in matching spots. Nothing ties the reader side to the writer side except the numbers matching by hand. The inline comment and the Javadoc exist only to explain that coincidence.

I'll replace each literal with a named constant on PushService: PUSH_QUESTION_ANSWER, PUSH_QUESTION_NO_ANSWER and PUSH_HOT_ACTIVITY. PushService owns getCacheCountById and setCacheCountById, so it is the natural owner of the ids. I still need to check whether these constants exist there or whether I am adding them, and their values must stay 10010, 10011 and 10050. I could put private constants in each activity instead, but that keeps two copies that can drift apart, which is the problem I'm fixing. An enum would read well, but the cache API and the notification ids both take ints, so int constants keep every signature as it is.

The main risk is changing a value. The cache counts are keyed by these ids and may already be stored, and the notification id decides which notification replaces which. With PUSH_QUESTION_ANSWER equal to 10010, a third answer still shows count 3 and still opens the history list. The openGG floor stays as written: the old activity only decrements when count > 0, and the new one only writes pushCount - 1 under the same check. Both activities need the same edit together. Other code, probably including PushService itself, may also use these literals and needs a look so everything points at the constants. The comment and the Javadoc in onNotifyInfoRec should name the constants instead of the numbers.

A test should check that the three constants equal 10010, 10011 and 10050. It should also check that answer pushes raise the PUSH_QUESTION_ANSWER counter and tapping one resets it to 0. Finally, it should check that repeated openGG taps lower the PUSH_HOT_ACTIVITY counter but never take it below 0.